In the crafting tablet transmutation layout, the furnace fuel slot has its own hard-coded X offset that merely happens to equal the furnace input's. That column alignment is implicit, so moving the input column could leave the fuel slot misaligned. The fuel slot should stay vertically under the input by construction.

In TransmutationContainerMixin, CTT_FURNACE_FUEL_X is the literal -104, the same value as CTT_FURNACE_INPUT_X. The two Y values are 126 and 150, so the fuel slot sits straight below the input in one column. Nothing in the code states that relationship. If someone tweaks the input X, the fuel slot stays behind and the furnace section looks broken. GUITransmutationMixin has the same pair of constants with the same literal, and the screen probably relies on those coordinates matching the container's slot positions.

I'll define the fuel X in terms of the input X in both mixins rather than keep two independent literals. A shared constant across the two classes would remove more duplication, but that is a larger restructuring. Both fields are static final and the input constant is declared first, so the reference resolves at compile time. Slot placement does not move, because the value is still -104. A test or visual check should confirm the fuel slot and its background stay at the same spot in both mixins.